The analytics consent test is flaky. It records how many reports the collector has seen, launches the app without consent, sleeps briefly, and expects that count to stay the same. A report that an earlier test sent can still be in flight when the count is taken, or can arrive during the sleep. The count then moves even though this launch reported nothing before consent. The test should judge only its own launch, so that it fails only when a report really goes out before consent.

Right now the test reads `StandIns.analytics.reports.size()` as its baseline. It then builds `LaunchActivity`, idles the main looper, sleeps 300 ms, and asserts the count is unchanged. Nothing makes sure the analytics SDK has finished sending what earlier tests triggered. Such a report can land after the baseline is taken and break the equality. The sleep only covers this launch's own activity, and even that is a timing guess.

The SDK sends every report as a call on one OkHttp client, kept in a static `httpClient` field on `ApiClient`. So "no report on its way" can be checked directly: the dispatcher's running calls plus queued calls come to zero. The field is private, so I read it by reflection. A missing field should fail loudly as an `AssertionError` rather than pass silently. A null client means nothing has been sent yet, which also counts as nothing on its way. I check queued calls as well as running ones, because a report still waiting in the dispatcher would land later too.

The check runs through `TestSupport.idleUntil` with the same limit of 30 that the other tests use. It runs once before the baseline, so leftovers from earlier tests drain first. It runs again after the launch and sleep, so a pre-consent report sent by this launch has reached the collector before the equality is checked instead of slipping past it. The other test files use the same approach with ApiManager's client dispatcher, so this keeps things consistent. What the test must pin down stays the same: the count does not change before consent, and after consent a report containing "open" arrives.